On the batch cargo screen, the list only appears after every account lookup succeeds. If any single account's user-info request fails, the list never appears and the screen stays empty. That can happen through a network error, a null reply, a reply without a "result" field, or a "result" that is null. A null "result" can also throw an error the screen does not handle. The list should appear once every account has answered, whether or not the answer was good. Rows for accounts whose lookup failed keep the values they already have.

Right now each distinct account gets its own request. In onDualSuccess, mQueryPersonCount is incremented only after json.get("result") is parsed into a PersonInfo, just before it is stored in mW3Accounts. The list is drawn only when that count equals mW3Accounts.size(). setData fills mW3Accounts with null placeholders for every key, so the size is fixed. Several replies never add to the count:
- a null result (it only toasts),
- a missing "result" (the JSONException is caught before the increment),
- any onDualFail.

In any of these cases the count never reaches the size and showList is never called. There is a worse case too. A "result" that is present but null probably makes the cast to JSONObject fail with a ClassCastException, and only JSONException is caught today.

The fix is to count every reply. I increment mQueryPersonCount at the top of both onDualSuccess and onDualFail. I move the threshold check into a small helper that both paths call after handling the reply, and I widen the catch to include ClassCastException. A failed account keeps its null placeholder, so its rows keep their own values. I considered removing a failed account from mW3Accounts so the size shrinks to match. I reject that because the placeholder key is part of how the map is set up, and changing the map's size while replies are still arriving makes the comparison fragile. I still need to check that updatePerfoStatusData copes with null PersonInfo entries, since it will now run with them present. In onDualFail, I call the check before the network toast, so both still happen.

A test should cover these cases:
- With several accounts where one request fails or returns a body without "result", the list is still shown, and only once.
- When every request fails, the list is still shown.
- A null "result" no longer throws.
- A successful account's PersonInfo is applied while a failed account's rows are left unchanged.